The period day lists drop each period's final day. A period that starts on day 0 and ends on day 5 currently produces only days 0 to 4, so the calendar leaves the last bleeding day unmarked. The past-only and future-only lists have the same gap. The lists should include every day from start through end.

Separately, when a future period start sits a normal cycle after the previous start, it still gets treated as an invalid cycle and moved. Predicted starts should keep their spacing whenever the gap between them is a valid cycle length.

In getYearlyDates and its two sibling methods, which split periods by whether their start is in overrideStarts, each start/end pair is expanded by stepping a day at a time while the date is not on or after the end. That stop condition makes the end exclusive, so the last day is never added. The Javadoc even describes this: five dates for a day 0 to day 5 period. The fix I want is to loop until the date is strictly after the end, which makes the range inclusive. With that, a start equal to its end yields one day, and a start after its end still yields nothing. I could push every stored end one day later instead, but that would change what the end means everywhere it is read. The loop bound is the narrower fix. CachedRecordStore implements the same ReadingHistoryStore contract with identical loops, so it needs the same change and its doc example (1 to 4 March) updated to four days. Otherwise the two stores would disagree.

The second problem is in the loop that checks future starts, those on or after today. It calls DateUtil.daysBetween(previous start, current start). Judging by how the tests compute spacing, daysBetween(a, b) is positive when a is later. So this ordering gives a negative gap, which probably never passes CycleCalculator.isValidCycleLength, and every future start gets rebuilt from the previous start plus defaultCycle. Swapping the arguments to pass the later start first fixes it. Wrapping the result in an absolute value would also work, but it would hide ordering mistakes.

Tests should assert exact predicted start dates rather than only equal spacing, because equal spacing does not show whether starts were being rewritten. A calendar test should check that a period's final day carries the period marks. Callers that count period days, such as the failed-count expectation, still need a look now that each period is one day longer.